Building a TipoInspeccion from a fixed-width line fails when the description part is shorter than 30 characters. This happens, for example, when trailing blanks have been trimmed, and the constructor throws StringIndexOutOfBoundsException. Such lines should load, keeping whatever description text is present.

The constructor TipoInspeccion(String cada) reads characters 0–2 as codigo. Then, whenever the length is over 3, it takes exactly 30 more characters for descripcion using substring(van, van += 30). Any input of 4 to 32 characters asks for an end index past the string's length and throws. The old comment even records this. Trimmed records are probably common, so this is a real failure. Input under 3 characters becomes the whole codigo, and descripcion stays null. I'm leaving that alone.

The smallest fix is to clamp the end index with Math.min against cada.length(). Padding the input first would also work, but it would invent trailing blanks in the description. Clamping keeps van advancing the same way, and full-width or longer lines still get exactly 30 characters. I'll update the comment to match. Tests should cover a 4-character input (one-character description), a 10-character input, exactly 33 characters, a longer line whose excess is ignored, and a 2-character input with null description.